The video player accepts only clips and article videos. A TV channel from the older Live screen or an episode from a show's season cannot be handed to it, so neither can be played, cast or shown with a proper header. The player should also take a channel, playing its stream and showing what is on now, and take an episode, with its own title, rating and thumbnail. Clips and article videos should keep working exactly as they do today. This matters because the older Live and Show screens lead to these items and cannot play them otherwise.

Today `VideoRequest` has two constructors, one for a `ClipModel` and one for an article video. Each sets `type` to `VideoType.clip` or `VideoType.article`, and every getter switches on that type to read from the matching model. `castImage`, the garlavo video getter, `title` and `getModel` have a branch for each type and no `else`. `id` and `tvRating` handle clip only and send everything else to an `else`. For `id`, that `else` logs an error through Timber and returns null. The `VideoType` enum has only `article` and `clip`, each built with a `Source`.

The class already works by letting the constructor fix the type, so the smallest fit is to extend that pattern. I add `channelModel` and `episodeModel` fields, a constructor for each, and `channel` and `episode` constants in `VideoType`. I could wrap both in a common content interface instead, but the getters do not read the same paths. A channel's title and TV rating come from `nowPlaying`, not from the channel itself. Separate branches say that plainly. Because the `when`s without `else` must cover every case, the compiler shows me each place that needs a new branch. Thumbnails for both new types go through `getThumbnailUriOrNull` on their `assets`. Playback takes the first video's `garlavo`, the same as a clip. `id` gains an episode branch. `tvRating` reads the channel's `nowPlaying` or the episode's own field.

There are a few edge cases. If a channel has no `nowPlaying`, `title` and `tvRating` return null. The header has to fall back to the channel's own title in that case. Like clips, both new types use `videos?.get(0)`, so an empty video list would throw rather than give null. That matches clip behaviour but is worth keeping in mind. A channel still goes to the `else` branch of `id`, which logs an error. I need to check whether any caller reads `id` for a channel request, for example for watch progress or casting.

Other code has to change with this. The `Video` view's dispatch on `request.type` needs the new cases, and `TorsaRexVideoHeaderView` needs `bind` overloads for `ChannelModel` and `EpisodeModel`. The channel overload hides sharing and never shows the item as liked. The episode overload sets `model` first, because the heart check reads it. The service needs endpoints for channels and shows so the older screens can load these items. I must also confirm that the feed `Source` enum has `channel` and `episode` values for the new enum constants. The seasons carousel then hands episodes to the navigation presenter directly.

Tests should build a request from a `ChannelModel` and check several things: `type` is `channel`, `getModel` returns the same instance, `title` and `tvRating` come from `nowPlaying`, and both are null when `nowPlaying` is absent. For an `EpisodeModel`, they should check `id`, `title`, `tvRating`, the thumbnail and the first video's garlavo. A regression case should show that clip and article requests still return the same values as before.